The J6/J7 resume tests check the wrong things. The photo-upload test feeds the picker plain text bytes instead of a real picture, then looks for a file in the stub server's temp folder. It never checks that the re-opened profile shows the uploaded picture as the avatar. The ID-card checks test the validator class directly instead of going through the screen. The resume page checks only how many items each list holds, not whether every entry is actually visible inside the scrolling page. The tests should check what a user sees.

Right now the edit-info test registers the gallery Uri with the UTF-8 bytes of "照片". Nothing can decode those bytes as an image. After saving, the test asserts that a file named by the user's head field exists under java.io.tmpdir in yct-stub-uploads. That ties the test to where the stub server happens to store uploads. It also tells me nothing about the app: the bytes could reach the server and the avatar could still be broken. The real promise of J6 is that when I open "edit my info" again, the avatar is the picture I picked.

To check that, the upload has to be a real, decodable image with a size I can recognise. I'll build an 8×8 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and register those bytes for the content Uri. Then, on the second EditMyInfoActivity, I'll take the my_icon_id ImageView and wait until its drawable is a BitmapDrawable whose bitmap width is 8. The avatar probably loads asynchronously from the server, so Ui.waitFor is needed instead of a single check. One edge case: while loading, the view probably shows a placeholder. If that placeholder is not a BitmapDrawable, the cast could throw inside the wait condition rather than just return false. That needs a look in how Ui.waitFor handles exceptions. If it is a bitmap of another size, the wait simply continues until the 8-pixel image appears. With the avatar check in place, the tmpdir-file assertion goes, and the java.io.File import goes with it. ByteArrayOutputStream, Bitmap, BitmapDrawable and ImageView imports come in. The name, schoolintime, ID number and date checks stay.

In idCardAndInfoChecks, the first block calls IdcardValidator.isValidatedAllIdcard on a set of good and bad numbers: a lowercase x, a 15-digit form, a wrong check digit, a bad region code, and 30 February. That is a unit test of a utility sitting inside a journey test. This file should exercise the edit-info screen, so I'll drop that block and the IdcardValidator import. The rest of the method, which types into the activity and reads back toasts such as "姓名不能为空", stays as it is. Whether those validator cases should live in a dedicated unit test elsewhere is a separate question. I won't assume they already do.

For the resume page, the test waits for the zs ListView to hold two items and checks that the second item contains "2025-12-20". The education, work and award lists sit inside a scrolling page. A ListView nested like that can end up showing only part of its rows even though its adapter reports the right count. So counting adapter items doesn't prove the user can read them. I'll end the test by asserting that edu, work and zs are each fully shown, using the same kind of whole-list check used for the company job list on the internship home page.

That helper, `full`, has to be reachable from this test class. The edu and work ListViews are probably already held earlier in this test, so no new lookups should be needed. Also, the fix so that the lists really render every row belongs in the resume screen's layout or code, not in the test. I still need to check that.

The tests should pin down three things: the re-opened profile shows exactly the uploaded 8×8 image, the profile fields survive a round trip, and every entry of each resume list is fully visible. None of them should depend on the stub server's storage layout.